Several CSS declarations come out of the parser wrong or are lost. Declarations inside @font-face and @page blocks end up on the wrong rule. A unitless line-height such as 1.5 is dropped. Background positions written vertical-first, like "top right", are misread. "transparent" comes back fully opaque, and hsb(...) colours fail to parse. When a rule repeats a property, the first one wins instead of the last. Several properties also do not keep the text or colour they were given: background, background-attachment, background-color built from a string, and white-space. Parsed styles should follow the stylesheet as written.

CSSDocumentHandler sends every declaration to currentRule, and only startSelector sets that field. startFontFace and startPage do nothing. So "font-family" inside a leading @font-face meets a currentRule that is probably still null. The "margin" of an @page that follows h1 gets added to h1. I want both at-rules to open a fresh RuleCSS that the sheet never holds, so their declarations go nowhere. I could add them to the sheet, but they have no selector, and callers that walk getRulesCSSList would then meet rules they don't expect. With "@font-face {…} h1 { color: red } @page {…} h2 { }" the test should find exactly two rules, h1 with one property and h2 with none.

Several properties lose the input they were given. LineHeightCSS hands "1.5" to LengthQuantity.parse, which finds no unit symbol and returns null. When the text is a plain decimal, I keep it as a LengthQuantity with LENGTH_SCALAR. Real units still go through parse. WhiteSpaceCSS parses its keyword as a length, but white-space takes only keywords, so it should store the text as its value and leave extraSpace at 0 px. BackgroundCSS never sets value, so it should join its tokens with spaces. BackgroundAttachmentCSS should build getValue from attachmentValue's label, so it always matches the enum. The BackgroundColorCSS constructors set only value and leave color at its default. The Color one can just store the colour, and the String one can run parseProperty.

BackgroundPositionCSS reads the first token as horizontal and the second as vertical. "top right" therefore sends "top" to LengthQuantity.parse. Its list overload also reads only the first entry, but the tokenizer probably splits "top right" into two entries, so the second would be lost. I join the entries with spaces. If the first word is "top" or "bottom", I move it to the second slot; with only one word, "center" fills the horizontal slot. I only check for a leading vertical keyword and don't try to handle every order. That covers the common CSS forms without rewriting the keyword mapping. The test expects "top right" to give horizontal 1.0 and vertical 0.0.

In CSSParserUtil, "transparent" returns alpha 255, which is opaque white; the alpha should be 0. The hsb branch cuts the arguments from index 3, which keeps the "(" on the first number, so that value probably fails to parse. Starting just after indexOf("(") fixes it, and it still works if the prefix length ever changes. The test expects hsb(0, 100, 100) to be Color.red and transparent to have alpha 0.

ParserCSStoStyles loops over a rule's properties from last to first and sets each exact class match. The earliest duplicate is set last, so it wins, which is the opposite of the CSS cascade. Looping from first to last lets the last declaration win. The exact-class match stays as it is. That file has no test next to these parser tests, so it still needs a separate check.

The tests should cover the imports of BackgroundColorCSS, BackgroundPositionCSS, LineHeightCSS and WhiteSpaceCSS. They should also check these values: "fixed" from getValue after putProperties fills a background, "red url(img/a.png)" as the joined background value, Color.red and Color.blue from the two colour constructors, and "nowrap" kept by white-space.